Several helper methods in StringUtils take parameters named str1, str2, str3 and so on. Callers cannot tell from the signature which argument is the log tag or which is the suffix, so arguments are easy to pass in the wrong order. The parameters should have names that say what each one is for, and behaviour should stay exactly as it is now.

In StringUtils, newBuilderFour, logVerbose and formatMessage all use numbered parameter names. In logVerbose the numbering is actively misleading. The third argument, str3, is the tag passed to Log.v, while str1 and str2 are joined to form the message. Only a comment explains this. formatMessage concatenates str1, str2 and str3, and a null str2 prints as "null". newBuilderFour appends its four strings in order to a StringBuilder of the given capacity. I want names that describe each role: prefix, value and tag for logVerbose; prefix, value and suffix for formatMessage; first through fourth for newBuilderFour.

I could reorder logVerbose so the tag comes first, like Log.v. But that changes the signature, and every existing caller would silently compile with swapped strings. So I keep the order and rename only, which is source- and binary-compatible. The comments get updated to use the new names, and the logVerbose comment about the tag becomes redundant. Behaviour does not change: the same concatenation, and null still renders as "null". A test should pin down that formatMessage("a", null, "b") returns "anullb" and that newBuilderFour appends its strings in order.